When a DM2 documentation is migrated, the answer to the foot-syndrome treatment question is saved under the referral question's field. The treatment plan ends up wrong. Each question should keep its own answer, so the migrated documentation reads as it was written.

The DM2 parser probably maps the foot-syndrome treatment answer onto the referral entry. For patient DM2-1001 in the VD documentation of module 1, that means treatmentplanDm2.diabetesNo=true gets stored where treatmentplanDm2.footSyndromeNo=true belongs. The likely cause is that the mapping treats the two questions as one, or reuses the referral's field name. I still need to look at the DM2 mapping to find the exact spot. My fix is to give the foot-syndrome treatment its own target fields and leave the referral mapping alone. The other way would be to remap the values afterwards, but that only hides the wrong field name.

The test uses the existing assertContent and content helpers on the documentation of module 1 of type VD. It asserts two things. DM2-1001 must carry treatmentplanDm2.footSyndromeNo=true. The same content must not hold DM2-1001|treatmentplanDm2.diabetesNo=true. The second check catches the old misfiling even if the new entry is also written.